Analytics calls in the app still go through the old `AnalyticsHolder` in `app.analytics` and a separate `events.Analytics`. Everything should use the single `analytics.Analytics` class, so the code builds against one analytics entry point. Auto-sync switch events must keep logging.

In the auto-sync branch of `CheckedChangeHandler`, the handler first checks `syncActivity.updatingAutoSyncSwitch`. If that flag is off, it reads `AnalyticsHolder.instance` into a local `holder` and picks `"sync_auto_switch_on"` when `isChecked` is true. The class also imports `events.Analytics`. Both old types are being folded into `analytics.Analytics`. Kotlin files handle this with an import alias back to `AnalyticsHolder`, so their call sites stay as they are. Java has no import aliases, so here I retype the local as `Analytics` and read `Analytics.instance` directly.

Both old imports become `analytics.Analytics`, which leaves that import in the file twice. Java compiles this, but it is redundant and worth tidying. I still need to check that `analytics.Analytics` really exposes a field named `instance`. Other Java listeners use `INSTANCE` or `getInstance()` on the same class, so the member name here needs confirming. A test should pin down two things. Toggling the switch by hand logs the on or off event. Changing it from code while `updatingAutoSyncSwitch` is set logs and saves nothing.